The reaction-list fragment that shows who reacted to a post or comment no longer builds against the project's current shared pieces: the paging setup helper, the layout binding and the view model's reacted-users calls. It needs to compile again and still show the paged list of reacting users, filtered by reaction type, for both posts and comments.

Today onViewCreated passes binding.subReactRv into a free-standing setupPagingAdapter with the context and adapter. loadReactions calls getReactedUsers or getCommentReactedUsers with a named type argument and page 1, observes the result with viewLifecycleOwner, and submits each emission to the adapter inside lifecycleScope. Judging by the other fragments being adjusted to renamed helpers and view model members, this file probably broke the same way. The recycler in the binding seems to be called listView now, the paging setup probably lives as an extension on the list view, the type parameter name probably no longer matches, and getCommentReactedUsers probably returns a nullable LiveData. The parameter names still need checking against the view model.

I would rather adapt this call site than add shims back into the shared code, so I call the extension on binding.listView, pass type by position, and use a safe call before observe on the comment path. The edge case is a null result for a comment. In that case nothing is observed and the list just stays empty instead of crashing, so it is worth checking whether an empty state should appear. A test should check that the post and comment paths each submit data to the adapter, that a None reaction type sends an empty filter, and that a null comment result is handled without an exception.